The scroll listener that hides the soft keyboard when the user starts dragging a list is hard to read. Its callbacks use meaningless parameter names, and the switch compares against bare numbers, so a comment has to explain what each number means. It should read plainly, with behavior unchanged, so future maintainers can trust and modify it.

Today onScrollStateChanged takes paramAbsListView and paramInt and switches on literal 0 and 1. A comment explains that 1 is SCROLL_STATE_TOUCH_SCROLL. On touch scroll it fetches the InputMethodManager and hides the soft input for the current focus's window token. Idle, fling and any other value fall through to the default and return. onScroll is empty, and its parameters are just paramAbsListView and paramInt1 through paramInt3. I want the names to carry the meaning. I'll rename the parameters to view and scrollState in onScrollStateChanged, and to firstVisibleItem, visibleItemCount and totalItemCount in onScroll, matching the AbsListView.OnScrollListener contract. The listener implements that interface, so SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL are reachable unqualified. They can replace 0 and 1 directly.

Because the constants now say what the numbers meant, the comment no longer needs to explain 1. I'll keep its note that dragging hides the keyboard and that idle and fling do nothing. The constants are compile-time values, so the switch stays legal and behavior is identical. The null checks on imm and getCurrentFocus stay as they are. A test should confirm that only the touch-scroll state triggers hideSoftInputFromWindow.